The playlist item content passes the video-count plural to `v0` as the bare number 2131623938. Nobody reading that call can tell which string it is, and the literal breaks silently if resource IDs are renumbered. The lookup should name the `video_count` plural directly, with no change to the text shown.

In `PlaylistItemContent`, the now-playing subtitle is built with `b4.d_2.v0(2131623938, videos.size(), new Object[]{videos.size()}, composer2)`. The size is both the plural quantity and the format argument, so 1 and 3 pick different forms. The hard-coded integer is the only link to the resource. Its meaning is opaque, and if the generated IDs ever move, the call would quietly resolve to a different string or fail at runtime. I'll replace it with `com.video.telvidex.R.plurals.video_count`. I'm fully qualifying it because a bare `R` here probably means other `R.*` classes, such as `R.Z2_2` and `R.N` used elsewhere in these files.

The same literal 2131623938 appears in `PlaylistItemContent2`, `PlaylistHeaderContent`, `PlaylistPageContent` and `PlaylistLambda`. `MenuLambda` and `ContentLambda` also use numeric string IDs, so all of these get the same treatment. Nothing else changes: the quantity, the arguments and the `NowPlayingSubtitle` call stay as they are. A test should check that counts of 1 and of several videos still render the matching singular and plural text.